When the system recreates the news detail screen, for example after the screen turns or after the process is restored, it loses the news id. It then no longer knows which news item to load. The fragment should keep showing the same news item after recreation.

Right now `newInstance` puts the id only into the plain `newsId` field. `loadNewsDetail` then requests that id. When the framework recreates the fragment, it uses the default constructor and restores only the arguments bundle, so `newsId` comes back null. The detail request then probably goes out with no id. I'll write the id into the arguments as well, under the key "newsId". In `onCreate` I'll read it back only when the field is still null. That way a normal `newInstance` path keeps its field value, and a recreated fragment gets its id from the arguments.

I could save it in `onSaveInstanceState` instead, but arguments are the standard place for construction parameters, and they survive without extra code. This also matches how I'm fixing `ViewPagerFragment`, `MediaItemFragment` and `FullScreenImageFragment`. I still need to check that `loadNewsDetail` runs after `onCreate`. A test should recreate the hosting activity and check that the same news item loads again.